The house location step crashes when the user's qualification has not been loaded and is null. It dereferences the qualification while setting up the country state, and again after a save when it records the oversea choice and the committed-unit status. A missing qualification should instead behave like "no country known". The user can then pick a country and save their location without the app crashing. The qualification and the cached app model should be updated only when a qualification exists.

Today, setup reads qualification.getCountryId() directly, and the comment says -1 means no country on the qualification. In the sublet branch, when resourceType is 2, the code also calls qualification.isSubletAllOpen(). After a save, applyPosition calls setIsOversea on both the qualification and AppInsntance's user qualification model, then checks isCommittedUnit. Its Javadoc says both objects must be non-null at that point, but nothing enforces that. A null qualification therefore throws at setup or after saving. I think the simplest mapping is to treat a null qualification as countryId -1. That sends the flow down the existing countryUnknown path. I won't invent a separate null mode. In the sublet check, a null qualification should fall to the else branch so the user gets a country selection. Forcing 414 with no basis would be wrong.

In applyPosition, the local state still updates with no qualification: countryUnknown is cleared and needCountrySelect follows overseaFlag. Only the writes to the qualification and the app model are guarded. The committed-unit block, including ActionTracker.track(55), is skipped when qualification is null. The Javadoc should describe this new contract. Tests should cover three cases: a null qualification in setup gives needCountrySelect true for every resource type, with no 414 default for sublet; applyPosition with a null qualification does not throw and does not track; and a non-null qualification behaves as before.